When the bank-account table is sorted or filtered, the bank-name lookup after editing an IBAN or BIC can read from or write to the wrong row. The name found by the server can end up on a different account, especially if rows move while the lookup is running. The lookup must always read and update the account that was actually edited.

Right now the listener takes the selected row from getSelectedRow() and passes that view index straight to table.getValueAt and table.setValueAt. It reads the old bank name, the BIC and the IBAN this way. It also clears the name this way, and it writes the found name back later through SwingUtilities.invokeLater. A view index only matches a record while the sorting and filtering stay the same. The lookup is asynchronous, so a re-sort or a filter change before the write-back moves the name to whatever record now sits at that view position. I convert the row once, at edit time, with convertRowIndexToModel and keep it in a final modelRow. All reads and writes then go through model. The lambda captures the stable model index, and the result lands on the edited record even after the view changes, still written on the event thread as the comment there says.

I still need to confirm that model is the table's own model. I also need to check that namecolumn, biccolumn and ibancolumn are model column indices, because they were used as view columns before. If no row is selected, row could be -1. I should check how getSelectedRow handles that, since the conversion rejects invalid indices. A test should sort the table, edit a row, re-sort before the lookup completes, and then check that the name reaches the right record.